Screens and the top app bar show the wrong colours: the background, content, outline and accent colours they take from the app theme do not match what the theme defines. They should show exactly the theme's colours so the UI looks as designed.

`ScreenColors` builds each Compose `Color` by passing the raw `Long` fields of `AppColors` (`background`, `content`, `stroke`, `tenant`) to `Color(...)`. `topBarColors()` does the same. With a `Long` argument, Compose treats the number as a 0xAARRGGBB integer. If the theme fields hold a packed Compose colour value, which is probably the case, that reading is wrong. It looks at the low bits, which do not carry ARGB, so every colour comes out wrong. Converting with `toULong()` uses the `Color(value: ULong)` constructor instead, and that rebuilds the colour exactly from its packed bits.

Another option is to change `AppColors` to store ARGB ints. That would touch every producer of the theme, so I'd rather fix the few places that read it. I still need to check how `AppColors` is filled. If any field really holds ARGB, `toULong()` would break that field, so all fields must use one encoding. Every other `Color(colors.…)` call needs the same change; `topBarColors()` is one of them.

A test should take known theme colours, pass them through `AppColors`, and assert that `ScreenColors` and `topBarColors()` return colours equal to the originals.